The tests for head photos on my own space miss two things a user notices. First, they trigger the long press with a synthetic long-click call. A real finger also sends a touch down and a touch up, so a bug where lifting the finger also opens the full-screen photo would go unseen. Second, after camera photos are added, the test only compares the first photo's id with the server profile. It never checks that reopening the space shows the photos in the same order the edit screen showed them, newest first. Both should be checked.

Today the "set as avatar" and "delete" steps call performLongClick on a grid child of photos. That fires the long-click listener directly. No touch stream passes through the view, so a tap or click handler never sees an ACTION_UP. If the grid item opens the full-screen PhotoGallery on click, a real long press could open both the operations dialog and the gallery. The current test cannot tell.

I want the gesture to be what a finger does. I'll write a small longPress helper. It sends ACTION_DOWN, then advances the main looper by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() so the view's pending long-press check runs, then sends ACTION_UP and idles the looper. I'll build it on the touch helper the test base already uses for motion events; its exact behaviour still needs a look. Idling by time, not just running pending tasks, matters because the long-press runnable is posted with a delay. A plain idle() would lift the finger too early, and the gesture would count as a tap. After the first long press I'll assert that getNextStartedActivity is null, so nothing full-screen was launched, before reaching for the latest dialog. The delete step uses the same helper so both paths go through the real gesture.

The camera test has a separate gap. After the third child appears, it asserts the profile has two member_head_image entries. It then compares only element 0's id with getHeadlist().getFirst(). That ties the client list to the server's order for one item. It says nothing about whether a fresh load agrees with what the edit screen built locally, and the user sees that difference when coming back to the space. So I'll collect the ids of Global.getUserInstance().getHeadlist() as the edit screen left them. Then I'll call mySpace() again, which rebuilds the activity and waits for Global's user instance to be replaced. Then I'll collect the ids again and compare the two lists in full. Comparing whole lists covers both membership and order. The comment will say the expected order is newest first, as the edit screen adds them.

One edge case: mySpace() waits for a new user object rather than for new content. So the second read is of a freshly loaded profile, not the same cached list. Another: idleFor could also run unrelated delayed work, such as image loading, but nothing in these steps depends on it not running.

If either new check fails, the app code needs fixing rather than the test. Either the grid item's click handling fires on the UP that ends a long press, or the profile parse orders head images differently from the edit screen. I'll look at both once the test runs. The test should pin down three things: a real long press opens only the operations dialog, both dialog actions still work after that gesture, and a reload keeps the photo order.